The toast and config helpers we call everywhere have terse, vague names. `ToastUtils.show` and `showRes` don't say they raise a toast, and some `ConfigManager2` lookups read awkwardly. We want clearer helper names, used the same way at every call site: the save screen, the editors, the loading screens, settings and the pose editor. The messages users see and when they appear should not change. The goal is readability and a single naming style, with no change in behavior.

In this activity, `ToastUtils.show` runs in four places. Two show `export_error`: when the rendered bitmap is null or recycled, and when an `IOException` is caught before export. One shows `Copied` after the project key goes to the clipboard. One shows `export_success` in `showSaveSuccess`. I only switch these calls to `ToastUtils.showToast` and keep the same string resources. The surrounding flow stays as it is: `h.dismiss()` on failure, the early return after the exception, and the `SP_SAVE_COUNT` increment for the rate dialog.

I'm renaming the methods rather than adding aliases next to the old names. Aliases would leave two spellings for one action, and the inconsistency would creep back. So every caller has to move together. That covers `CreateLoadingActivity`, `AIDreamLoadingActivity`, `DreamEditActivity`, the two `EditAiAbstract*` activities, `GenerativeEditCodeActivity`, `PoseEditorViewModel` and `SettingActivity`, where `showRes` becomes `showResToast`. The same pass renames the `ConfigManager2` lookups used in `ImageToImageFragment`: `getSupportRatios`, `getStyleById` and `getStyleByArtwork`. It also renames `DemoMediaHelper.getDemosByMode`. The helpers' own definitions still need a look, to confirm that only the names change. Any caller I miss will fail to compile, which is the main check. Beyond a clean build, a test only needs to confirm that the save success and failure paths still show the same localized messages.